The HTTP helper code carries naming leftovers and some needless ceremony. Interceptor variables use a misleading "m" member prefix. The singleton holder in EightApiServiceIm is named after an unrelated class. Callers null-check an instance that can never be null. Clean these up so the code reads honestly, without changing any runtime behaviour.

In ManageRetrofitUtils, getRetrofit builds the interceptor into a local named mInterceptor. It then assigns the built Retrofit to a local only to return it on the next line, and getClient takes a parameter also called mInterceptor. The "m" prefix is the convention for member fields, so on a local and a parameter it misleads. I'll rename both to interceptor and return the builder chain directly. The client configuration stays exactly as it is: the same timeouts from HttpConfig.HTTP_TIMEOUT, the same interceptor, the same base URL and Gson converter.

The related files get the same treatment. EightApiServiceIm's backing field mDeviceHttpUtils becomes mInstance. EightHttpUtils drops the safe call on instance, since that property is declared non-null. The `?.let` on httpPost() must stay, because the existing comments say no service means no request and no callback. Nothing here changes behaviour, so compiling and an existing request smoke test should be enough. Any test should confirm the client still carries the interceptor and timeouts.